The prop grid pager's download listener still refers to the file downloader through unclear names: a task type `do_` and a `this__2()` call used as the task's URL. The rest of the chat download code now uses the library's real public API, so this file no longer lines up with it and is hard to read. It should use the library's proper task type and URL accessor. Progress, completion and error updates must still reach the right page.

Inside the pager adapter, `fileDownloadListener` is an object of `ChatDownloadListener`. It overrides progress, completion and error callbacks that receive a task typed as `do_`. Each one checks whether `urlWithPosition` contains `task.this__2()`. If it does, it posts message 1049, 1050 or 1051 to `mainHandler` with that same value. So `this__2()` is clearly being used as the task's URL, and `do_` as the download task. Neither name tells a reader that.

`ChatDownloadListener` and `PropDownloadManager` now speak the library's public API: `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. This adapter is one of the remaining callers still typed against the old names, so it probably no longer compiles against them. I'll switch the import and the three parameter types to `BaseDownloadTask`, and replace `this__2()` with `getUrl()`. I won't add a wrapper or alias, because the other files already go straight to the library types.

The message codes, the `urlWithPosition` lookup and the handler path stay as they are. Only the type and accessor change. One thing I still need to check: `ChatDownloadListener` now declares `progress`, `completed` and `error`, while this object overrides `onProgress`, `onCompleted` and `onError`. Those names may not match what it extends. A test should start a download whose URL is in `urlWithPosition` and confirm that progress, completion and error each post 1049, 1050 or 1051 with the URL. It should also confirm that a URL not bound on the page posts nothing.